The notice detail screen has several problems. Its web view is added without the usual web settings configuration, so notice content may not render correctly. The previous/next notice links can be overwritten by a later response. Attachment icons never match real Excel or Word files, and rows for unrecognised types can show a stale icon from a recycled row. Each of these should behave correctly.

In the attachment adapter, the icon is chosen by checking whether the file name contains ".excel" or ".word". Real files end in ".xls"/".xlsx" or ".doc"/".docx", so those branches never fire. Matching ".xls" and ".doc" covers both the old and the newer extensions. There is also no final else. Because list rows are recycled, a row for an unknown type keeps whatever icon it last showed. Clearing the drawable with setImageDrawable(null) fixes that. The matching is still a substring check on the name and is case sensitive. That is a looser rule than a true extension check, but it is consistent with the existing png/jpg branch.

The neighbour lookup writes nextData or lastData from the first list item every time a response arrives. If more than one request comes back for the same direction, a later one overwrites a value that is already set. Guarding each assignment so it only fills an empty slot keeps the first result, and showLastOrNextTitle still runs after every response that does not return early. The x5WebView is built in code and added to frameLayout without going through initWebSettings. I'll call that before it is attached, and before loadDataWithBaseURL runs, so the settings are in place for the content. A test should check the icon for "a.xlsx", "b.docx" and "c.txt", and confirm that a second neighbour response does not replace one that is already set.